On the QR code details screen, tapping two rows quickly can mix them up. The batch dialog and the receive request can end up using the second row's key and receipt number while showing the first row's batches. When the receive service answers with its failure code, the screen still treats it as success and returns to the scanner. If the batch lookup returns nothing or the request fails, the app crashes instead of showing an empty list. Each tap should stay tied to its own row, only a real success should count as success, and a failed lookup should not crash.

Right now the row click handler sets the activity fields pKey, qrCodeKey and poWthPreFix, then starts a worker thread. That thread reads pKey to decide whether to fetch batches. It stores the result in the shared row and listItems fields, then posts the dialog build to the UI thread. The dialog's confirm button calls qrCodeChallanReceive with pKey again, whenever the user gets round to pressing it. Every one of those reads goes to a field that the next tap overwrites. A second quick tap, or a tap while a dialog is still open, can swap the key under the first tap's thread or dialog. The shared row and listItems fields can also be overwritten by a second thread that is running at the same time.

The cause is that the per-tap state lives in fields instead of in the closure. I will copy pKey, qrCodeKey and poWthPreFix into final locals at the moment of the tap, and have the thread, the itemName built for each ObjectItem, and the confirm button use only those copies. row and listItems become final locals inside the thread. The fields then have no other users in this class, so I will drop them. I could instead disable the list while a request is in flight. But that still leaves an open dialog reading stale fields when its button is pressed, and it changes what the user sees. Capturing the values is the smaller fix and keeps the tap behaviour as it is.

poWthPreFix needs a second look. The result handling after the receive request probably reads that field to hand the receipt number back to the scanner. The dialog can outlive later taps, so just before calling qrCodeChallanReceive I will set poWthPreFix back to the captured receipt number. Then the receipt number that goes to the scanner matches the key that was actually sent.

The result check now treats any non-empty response as success. The service uses "1" for done and "2" for fail, so a failure is sent back to the scanner as if it worked. I will test for equality with "1". Everything else, including "2", an empty string and null, takes the existing branch that reloads this activity for the same QR code and shows the failure title. The same success check is being changed in the indent approval screen, and the pattern of capturing the tapped values is being applied to the PO approval screen, so these stay consistent.

getQRCodeReceDrugDtl starts with row set to null. It returns null when no line is read or when the request throws before the first line. The caller then calls row.toArray on that null and crashes on the worker thread. I will start it as an empty ArrayList and update its doc comment. The caller then builds a zero-length ObjectItemData array and shows a dialog with no rows instead of crashing. The sibling fetch methods in other activities are getting the same change. StoreStockActivity still keeps its own shared row field, and that is worth a separate look.

A test should tap two rows in quick succession and check two things. First, each dialog lists its own batches, with its own qrCodeKey appended as index 6 of each itemName. Second, confirming the first dialog sends the first key and returns that row's receipt number. It should feed a result of "2" and check that the activity reloads rather than going to the scanner, and that "1" still goes to the scanner. Finally, it should make the batch request fail and confirm the screen shows an empty list without crashing.